The GraphQL model layer has several separate data classes for the same payload, an achievement name plus an optional message. Each error variant has its own class: AchievementLockedError, AchievementMessage2, AchievementMessage3 and LabeledMessage. These copies make the union models and their adapters harder to read and keep in sync. We want one shared achievement-message type used by every variant that carries this payload.

Today AchievementMessageAdapter reads and writes an AchievementLockedError. Its fromJson collects achievementName and message, uses !! so a missing achievementName throws, and leaves message null when it is absent. Its writeValue writes achievementName through Adapters.StringAdapter. The payload is the same as the one AchievementMessageAdapter2 and MessageAdapter build under other class names. The duplication runs through AchievementUnlockedMarkAsRead, AchievementUnlock and AchievementUnionAdapter. I plan to collapse these classes onto a single AchievementMessage rather than keep the per-variant classes as aliases. Aliases would preserve the confusing names and give no real benefit, because each class holds the same two fields.

In this adapter only the type changes: the import, the Adapter type parameter, and the return and parameter types of fromJson, toJson and writeValue. Parsing and writing behave as before. The other adapters must move to the same type. For MessageAdapter this also means renaming the label field to achievementName. Every union model and union adapter that referenced the old classes must switch as well. I still need to check the wider project for leftover uses of AchievementLockedError and the other old names before deleting them. A test should show that AchievementMessageAdapter round-trips both a present and a null message, and that a missing achievementName still fails. It should also show that AchievementUnionAdapter fills onAchievementLockedError for the locked-error typename.